The base data-binding view works only for link-item rows. Its binding is a plain ViewDataBinding, its data is always a LinkItem, and its click listener goes to a view field with an unclear name. We want the home header, grid and list, as well as the list rows, to share this base. Each should get its own binding type and data type, and tapping anywhere on it should count as a click.

Right now DataBindingView holds `public ViewDataBinding binding` and `public LinkItem item`. initView inflates getLayoutId() into itself and then sets the click listener on `binding.e_4`. That field does not exist on the plain ViewDataBinding type, and it ties the base to one particular layout. setData stores the LinkItem, calls setDataToView(LinkItem) and then calls `binding.e()`, whose name is unclear. None of this suits a header or grid whose binding and data differ.

I'll make the class generic, `DataBindingView<B extends ViewDataBinding, D>`. The binding becomes type B and the data field becomes `D data`, so setData and setDataToView take D. The click listener moves to `binding.getRoot()`, which exists for every binding and makes the whole inflated root clickable. I'll call `executePendingBindings()` explicitly.

A fixed layout-specific field is the other option, and I'm rejecting it because it would tie the base to one layout again. The edge case to watch is that a child view with its own click handling will still consume taps before the root sees them. Every subclass and every caller that reads `item` has to move to `data` and declare its type parameters. A test should confirm that setData stores the data before setDataToView runs and that a tap on the root reaches onItemClick.